The battle code stores the wrong values under misleading names. The enemy's current and maximum HP live in fields called `currentXp` and `xpReward`. Its intelligence, strength, defense and agility sit in `attack`, `defense`, `speed` and `goldReward`. The player's current HP is in `maxHealth` and the maximum in `health`. This has already caused mix-ups, for example tests that must comment that "defense" really means strength. Please make every stat read as what it is, for both player and enemy. Combat behaviour, the HP labels and saved progress must stay exactly the same.

Today the battle logic works, but only if you already know the secret mapping. On the enemy, `currentXp` is decremented by sword damage, is compared to zero to end the round and is divided by `xpReward` to size the health bar, so those two are really HP and max HP. The enemy's `defense` drives its sword bar and its `attackPower`, so it is strength. `speed` feeds the shield bar and, together with `goldReward`, reduces the player's damage, so they are defense and agility. `attack` feeds the coin, bonus and book bars, which matches intelligence. On the player, `maxHealth` is what the enemy's damage subtracts from and what reset code refills from `health`, so the two names are swapped.

`setEnemyStats` makes it worse. Its parameters are called `maxHp`, `goldReward`, `xpReward`, `shieldCount`, `swordCount` and `attackInterval`, yet the first is assigned to `level` and the last one sets the HP. The labels it fills ("Enemy MAX HP", "Enemy Intelligence" and so on) show the true meaning. I'll rename the parameters to level, intelligence, strength, defense, agility and maxHp and keep their positions. That way every caller keeps passing the same values in the same slots. The `EnemyActor` constructor gets the same treatment. Its old order (level, attack, defense, speed, goldReward, xpReward) lines up one-to-one with (level, intelligence, strength, defense, agility, maxHp), so construction sites don't need to change.

I considered keeping the old fields and adding accessors with good names, but that leaves two vocabularies and the tests would still poke the bad fields. A straight rename of the public fields is simpler, and the compiler finds every use. The one thing the compiler won't catch is a name that survives but changes meaning. `defense` exists on the enemy both before and after, but it moves from strength to defense. Likewise `maxHealth`/`health` versus `hp`/`maxHp` on the player flip roles. I have to rewrite each of those uses by intent, not by search-and-replace. Examples are the damage formula's `state.enemy.defense * 10 * .1f`, the shield bar's `0.1f * state.enemy.defense`, and the cyan bar, which combines agility and defense.

Saved data matters too. The preferences key "health" has always held the maximum HP, so loading and saving keep that key and now read into and write from `maxHp`. Existing saves then load unchanged, and current HP is still refilled from the max on load, on `resetBattle`, in `GameOverScreen` and in the reset paths here. The reset that sets enemy HP to 100 keeps its literal value. Only the field name changes.

Outside this screen I need to touch `PlayerSprite`, `EnemyActor`, `GameState`, `GameOverScreen` and the tests that reach into these fields: TournamentTest, ArcadeBattleTest, MatchRulesTest and LevelCompleteTest. Their comments like "the enemy's strength" can now match the field they set. Anything else reading `currentXp`, `xpReward`, `goldReward`, `speed`, `attack`, `maxHealth` or `health` will fail to compile, which is the checklist I want.

The tests should show that nothing observable moved. A sword hit must lower enemy `hp`, and a full enemy dodge bar must leave it unchanged. The win path must end with enemy `hp` at 0 and a "0/100" label. The loss path must drive player `hp` to 0 after enemy `strength` is set high. Saved max HP must round-trip through the "health" key. If those pass with the renamed fields, the damage formulas and bar fills are probably intact.